When the viewed profile cannot be loaded, for example because the target user does not exist or the server returns nothing usable, the loading dialog on the view-profile screen never goes away and the user gets no feedback. The screen stays blocked. Instead, the dialog should close and a short message should say the profile could not be loaded, in English or Spanish to match the chosen language. Connections opened by this screen should also be released whether a request works or fails, and its endpoints should use https like the other profile screens.

On this screen an AsyncTask fetches account info in doInBackground. A second one fetches image types, and a separate thread downloads each profile image. Every one of them declares its HttpURLConnection inside the try block. The first two catches do nothing useful beyond calling e.getMessage(), and the image-download thread's catch is empty. On the UI side, the account-info result is parsed in a Runnable inside its own try, and progDialog.dismiss() runs only at the end of the success path. If the server sends nothing back, or sends something that does not parse, the catch swallows the exception and the dialog stays up for good. That is the hang.

I'll fix it in that UI-side catch rather than in doInBackground. That catch runs whether the network call failed outright and left nothing to parse, or a response came back that turned out to be unusable, so one place handles both cases. It already runs on the UI thread, so I can dismiss progDialog there and show a Toast straight away, with no extra runOnUiThread. The message follows LANGUAGE: "Error loading profile" for ENGLISH, otherwise "Error cargando perfil". I'll add a short comment saying this branch means no account info came back.

For the connections, I'll declare each one as null before its try, assign it inside, and call disconnect() in a finally guarded by a null check. This covers the account-info task, the image-types task, and the image-download thread, whose empty catch leaves a failed connection open today. If the success path already disconnects, the second call in finally is only a repeat on an open-or-closed connection, and I expect it to be harmless. It's simpler than tracking which path closed what. While I'm in these URLs I'll switch them to https, to match EditProfileActivity, which already uses it for update_user.php.

The same pattern is being applied in MyProfileActivity, EditProfileActivity and SearchResultsActivity: connections released in finally, and success or failure toasts raised from the background thread only once the outcome is known. Any other screens that open connections the same way still need a look.

The test should start ViewProfileActivity with ENGLISH and a TARGETUSER that was never created on the backend. It then idles until a toast appears. It should pin two things: the latest toast text is exactly "Error loading profile", and the latest dialog is no longer showing. That second check is what proves the screen is usable again and not just that a message was raised.